AudioCacheService carries redundant guards that make the code harder to read and review. In loadAndMerge, the check that cacheFileName is non-empty is repeated inside a block already guarded by the same condition. In the cache-switching path, cacheMap is tested for null twice in a row. Later in the same branch, cacheFileName is re-checked for null and emptiness at a point where it has already been used. The wanted outcome is the same behaviour with each condition tested once, so readers are not misled into thinking these values can change between checks.

Right now loadAndMerge opens with a check that cacheFileName has a nonzero length. Directly inside that branch it runs the identical length check again before reading the "notfound_" preference. The inner test can never fail. In the switching method, getCache(cacheFileName) is assigned to cacheMap, and the code checks cacheMap != null twice, one right inside the other. Before the return true, it guards cacheMaps.remove with cacheFileName != null && length() > 0. By that point cacheFileName has already been dereferenced by the equals call, by getCache and by markNotFound, so a null there would have failed earlier. Whether it can be empty there still needs a look at how the method is entered. Even if it can, removing an absent key from the map does nothing harmful, as far as I can tell. So the guard adds noise and no protection.

I want to flatten these rather than rework the methods. The duplicated checks look defensive, but they suggest to a reader that state might shift between two adjacent statements, and it does not. I keep the outer conditions and drop the inner copies. Nothing is reordered: the deleteCallback and statusListener assignment, the merge when cacheMap differs from audioCache, the putCache under currentFileName, the file deletion, markNotFound, and the removal from cacheMaps all happen in the same sequence. The cacheMaps != null guard stays, since nothing here proves it is non-null.

The playlist managers and the share menu item in the activity have the same nested-repeat pattern, so I clean those up together for consistency. A test should pin down that an empty name skips the preference lookup, that a merge still registers the map under the current name, and that the source entry is removed.